The real-time flow display has three problems. The back/title label stays blank instead of showing the current group's name. On screens whose long side is not a multiple of 640 pixels, layout density is rounded down to a whole number, and on screens under 640 pixels it becomes zero, so sizing is wrong. The display should scale proportionally, show the group name, and stop cleanly when it is in the background.

Three things in this activity need fixing. setGroupName receives the name but assigns an empty string to display_back, so the label is never filled in. It should just show groupName. The density override divides the long side of the screen by 640 as integers and only then converts to float. A 1280-pixel side still gives 2.0, but 1024 gives 1, not 1.6, and anything under 640 gives 0, which breaks every dp-based size. Dividing by 640f keeps the fraction. The comment needs updating to describe float division, with 1024 → 1.6 as the example. I'm keeping the existing formula rather than reworking how density is derived, because the bug is only the truncation. densityDpi is presumably derived from density further down, so that still needs a look to confirm it rounds sensibly from fractional values.

Third, when lifecycle.currentState is CREATED (the app has gone to the background), the code calls finish() but then carries on into the dialog logic. That can still show a dialog on an activity that is finishing. Returning right after finish() prevents that. Tests should check that 1024 and 1280 long sides give 1.6 and 2.0. They should also check that the label shows the group name and that no dialog appears once the activity is backgrounded.